The click listeners for the language-selection screens and the main translate fragment are full of dead local variables. Each is an int that copies a class constant, such as ActivityMultiLanguage.DEFAULT_FEATURE, LanguageViewHolder2.DEFAULT_VIEW_TYPE, ActivityLanguages.defaultValue or FragmentTranslateMain.DEFAULT_VALUE, and is never read afterwards. They add noise, produce unused-variable warnings and suggest a dependency on those constants that does not exist. I want these listeners, and the sibling listeners with the same pattern, cleaned up so they read clearly. Behaviour must stay exactly the same: same checks, same analytics events, same ad-dialog callbacks.

In LanguageSelectListener the branches for ActivityMultiTranslateLanguages, ActivityToLanguages and ActivityLanguages follow the same shape. It casts host, holder and adapter to concrete types, passes each to r3_2.j with a label like "this$0", logs an analytics event, and then shows AdLoadingDialog with a LanguageCallback whose last argument picks the branch. Scattered among these steps are locals like defaultFeature, ttsViewType, multiTranslateFeature, toViewType, toLanguagesFeature, languagesDefault and fragmentDefault. Each one only reads a static field into an int that nothing consumes. None of them feeds r3_2.j, Analytics.logEvent or the callback constructor.

The only thing these reads could do is trigger class initialization of the owning class. Here every owning class is already in use by then: the cast has run on the same object, or the activity is about to be handed to the dialog. If a constant is a compile-time final, the read is folded away anyway. So dropping the locals should change nothing observable. I'll still glance at whether any of these fields is a non-final static with a side-effecting initializer. Probably none is.

I could instead mark the variables unused or suppress the warnings. That keeps the confusion in place, though: a reader still wonders why a "default feature" is looked up right before a language is picked. Deleting them is simpler. I'm leaving the fields themselves alone, since other code may read them. That still needs checking before anyone removes a constant, and it isn't this task.

The same pattern shows up in ClickHandler, InputTextWatcher, CloseOnClickListener, SpeechCompletionListener, SpeechPreparedListener and ConfirmDialogClickListener. I'll clean those in the same pass so the style is consistent. Among them are the RatingDialog.FLAGS and SubscriptionActivity.startIndex reads, an unused Context taken from AppContext.context, and an unused boolean copied from LanguageCatalog.isEnabled. Two cases need a careful look. In case 4 of ClickHandler only a dismiss follows, so nothing else may move. In the branch that fills the shared list the multi-history screen reads, the LanguageCatalog.favorites assignment and its ordering comment must stay where they are. The comment explaining the last argument of LanguageCallback (0, 1 and 2) also stays accurate, because those values don't change.

For testing, this is a pure refactor, so the goal is to pin down that behaviour is the same. A test per branch should check three things: the expected analytics event name is logged ("Main_Stng_Lng _optn_Btn" for the language branches, "Slct_Lnguge_Cncl" for the fragment cancel), AdLoadingDialog is shown with a LanguageCallback carrying the right branch index, and the r3_2.j checks still get the same arguments. A build that compiles cleanly with fewer unused-variable warnings is the other signal.